The Thrift adapters and structs call shared helper classes named ComposeNodeHelper and ComposeTraceCheck. These names say nothing about what the helpers do, which is write Thrift field values and build strings. The helpers should have names that describe their purpose, so the serialization code is easier to read and maintain.

M7DataCollectionAdapter writes the start field by opening its header and then calling ComposeNodeHelper.writeLongAndBeginField. That call writes start's value and opens the stop field. It then calls ComposeTraceCheck.writeLongAndEndField to write stop. The class names hide all of this, so the ordering comments are the only guide. The same two classes are used across the other adapters and union structs: TransportSegment, Sleep, Location, LikelyVenue, OffTheGridStart, AppID and HubID. There they serve as field writers and as message and string builders. I am renaming them to ThriftFieldHelpers and ThriftValueHelpers, and I am keeping every method name and argument as it is. That keeps the change purely mechanical, so the wire order cannot shift.

Every import and every fully qualified reference has to move together. That includes the inline unnamed.ComposeNodeHelper uses in LikelyVenueAdapter and HubID. Any file not yet visited probably needs a look too. Tests should confirm that each adapter's encoded bytes are unchanged, especially the start/stop pair here with no extra writeFieldEnd. They should also confirm that the union error messages read the same as before.